The listener that hands a task's outcome back to a suspended coroutine is written against types and methods with unclear names (d_2, i_2, a, r, n). It should use the standard Play Services task API so that readers and other listeners can follow it.

Right now the class implements d_2<T>. Its single method a receives an i_2<T>. If r() holds, it resumes the continuation with n(); otherwise it resumes with null. From how the other listeners use these calls, r() is probably the success check and n() the result getter. The behaviour is right, but the names say nothing to a reader. I will implement OnCompleteListener<T> and override onComplete(Task<T>), using isSuccessful and result.

I am not adding an adapter that keeps d_2. The other listeners are moving straight to OnCompleteListener, so one shared interface is simpler. Behaviour must stay the same. Failure resumes with null, a success whose result is null also resumes with null, and result is only read after isSuccessful. Callers registering this listener probably still need a look for matching imports. A test should pin down three things: success resumes with the value, failure resumes with null, and the continuation resumes exactly once.